After a reboot, alarms are not reliably re-registered. The boot service's work method returns before the alarms have been loaded and set again, so the service can be torn down first and users silently lose their alarms. The work should not count as finished until every active alarm is registered.

Right now `onHandleWork` in `BootService` subscribes to `fetchAllAlarmsUseCase.execute()` on `Schedulers.io()`, adds the subscription to `disposable`, and returns at once. `JobIntentService` treats the return of `onHandleWork` as the end of the work, so the service can be destroyed while the fetch is still running. If `onDestroy` clears `disposable` (probably so, but it still needs a look), the subscription is cancelled before `Utils.setSingleAlarm` or the other branch runs.

Since `onHandleWork` already runs on a worker thread, blocking there is allowed. I'll keep the existing subscribe-and-`disposable` structure, let the method wait on a `CountDownLatch`, and count it down at the end of the subscriber. I'll also count it down in `doFinally`, so an error or a disposal frees the latch instead of hanging the worker. Counting down twice does no harm.

The test should call `onHandleWork` on its own thread, wait for that thread to finish, then destroy the service and assert that the alarm is scheduled.